Stopping the socket binder server does not fully shut it down. The accept loop keeps running after the listening socket is closed, and clients that are already connected stay open with their handlers still running. Calling stop should end the accept loop and drop every open client connection.

Right now start() submits a task whose outer loop is while (true), wrapped around an inner accept loop. stop() only closes serverSocket. After that close, accept() probably throws, and the outer loop probably just goes round again, so nothing makes it quit. Each accepted LocalSocket is served by handleConnection, which blocks reading its input stream until the peer goes away. Closing the listener does nothing for those sockets, so their handlers stay alive.

I'll add a volatile stopped flag, set first in stop(), and make the outer loop test it. For open clients, I'll keep a concurrent set of live connections: handleConnection adds the socket on entry and removes it in its existing finally block. stop() then closes each one after closing the listener, which should make the blocked reads fail so the handlers exit. Using a ConcurrentHashMap key set lets stop() iterate while handlers remove themselves. A test should check that after stop() the accept task ends, connected clients see their socket closed, and their handler threads finish.